The friends list crashes in two cases. One is leaving the screen before the contact sync callback answers. The other is typing a search query when a contact has no name. Both should be handled quietly: no crash, and the list still works when the user comes back.

Today the IWxCallback's onSuccess in FriendsListFragment always pulls contacts from the cache, clears friend_list and rebuilds the list. If the user has already left the fragment, it is detached by then, and touching the activity or views can throw. I'll return early when getActivity() is null. I'm not adding cancellation or retained state because onResume already re-syncs whenever the user comes back, so dropping a late answer loses nothing.

In the filter loop, name.indexOf is called on every FriendBean. A contact with no name would throw a NullPointerException there. Its suoxie is probably also unset, since fillData derives it from the name, which means the suoxie check would fail too. Skipping beans whose name is null is the simplest fix, and such a contact could never match a query anyway. The same filter loop exists in FriendsListActivity and in other list screens, so each of those copies needs the same guard. A test should check two things: a bean with a null name is left out of the filtered results without throwing, and onSuccess after the fragment is detached does not touch friend_list.